The editor session helper no longer builds against the current editor data layer. The storage factory, the image loader, the `EditorStorage` contract, the video range and session models, and the music track data have all been renamed or reshaped, so this class still calls members that no longer exist. It should be brought back in line with those APIs and keep its current behaviour. The video ranges it hands to the player also need their start, end and duration to arrive in the right positions, because a mix-up there breaks playback windows when a session is reloaded.

Today the helper gets its directories from `storageProviderFactory.create()` and reads `rootDirectory`, `tempDirectory`, `outputDirectory`, `recordingFile` and `sessionDirectory` from the result. It passes files to free functions, `describeFile(...)` and `deleteRecursively(...)`. It reads `uri`, `startTime` and `endTime` from `VideoRecordRange`, builds `Session` with `mode`, `medias` and `track`, and takes the effect id from `trackData.uuid`. None of that matches the current surface any more. The factory now offers `createStorage(null)`, and its object exposes `storageDirectory`, `slideshowDirectory`, `moviesDirectory`, `cameraDirectory` and `sessionDirectory`. The range fields are now `sourceUri`, `playFromMs` and `playToMs`. The session fields are `type`, `videoRecords` and `musicTrack`, and the track exposes `id`.

I want a mechanical adaptation, not a redesign, so I map each old member onto its counterpart. Temp goes to the slideshow directory, output to the movies directory, and the recording file to the camera directory. I call `describeFile()` and `deleteRecursively()` as extensions on `File`. `isWritable` and `isTempStorageAvailable` still return the Boolean from that recursive delete, so their meaning as success flags stays the same. The draft file for the merged loop audio also moves to `draftManager.createStorage(null).storageDirectory`. For `mergeFiles` I switch to positional arguments, since the old named parameters `inputFile`, `outputFile` and `inputMultiplier` probably no longer match. I still need to check the parameter order there so the multiplier doesn't end up in the wrong slot.

The `EditorStorage` interface now declares `saveBitmap`, `savePreviewForUuid`, `saveBitmapForUuid` and `saveByteBuffer` as returning `Uri?`, so the overrides can widen to match. `loadBitmap` and `loadPreview` stay non-null in that contract, but the image loader call they delegate to is probably typed as nullable at the interface. I wrap it in `checkNotNull` with a "No bitmap at $uri" message rather than pass null through. That way a missing bitmap fails at this point with the offending uri in the message, not later inside `copy(ALPHA_8, ...)`. `GlideImageLoader` already throws from `get()` on a failed load, so the check only matters for loaders that return null.

The part that needs the most care is the two places that build `VideoParams.VideoSourceParams` positionally. The current argument order is uri, endTime, durationMs, startTime. The restore path reads sources back as `sourceUri`, `fromPositionMs`, `toPositionMs`, `durationMs`, so the constructor most likely expects from, then to, then duration. The old order looks scrambled, which would store the end time as the start and misplace the duration. The comment already warns that positions get mixed on reload. I will pass `sourceUri`, `playFromMs`, `playToMs`, `durationMs`, `rotation`, `type` in both places. Named arguments would be more robust, but the comment insists on positional order, and I would rather verify the constructor than change the calling convention here.

Around this there are smaller renames: `videoRange.copy(sourceUri = uri)` when a video is saved, `media.sourceUri` when copying to assets, and the `VideoRecordRange` and `Session` constructors in the editor and trimmer restore paths. The quirks in `getCacheDirectory`, such as its substring match against `SESSION_FILE_NAME`, stay exactly as they are.

A test should pin down a round trip. Save ranges with distinct from, to and duration values, restore the session, and assert that each value comes back in its own field for both `MediaMode.EDITOR` and `MediaMode.TRIMMER`. A second test should check that `loadBitmap` throws with the uri in the message when the loader yields null. A third should check that the temp, output and recording accessors resolve to the slideshow, movies and camera directories.